The POI list adapter for search results no longer fits the search result fragment. It expects the old search UI model type, looks up item positions through a call the adapter base no longer offers in that form, and falls back to the event POI layout when an item is missing. It should build against the fragment's current UI model and fall back to a search-result row.

`PoiItemAdapter` takes a `SearchResultUiModel`, but the fragment now builds and passes the UI model it imports from `app.spot`. The constructor type has to follow that. In `bind`, `BR.layoutResId` is filled from `getItemPosition(item)`. The media viewer adapter's `getItemPosition` is no longer an override, so the base class probably does not declare it any more. I will use `indexOf2(item)` for the lookup, though I still need to check that it returns the same index `getItemPosition` did. The name `indexOf2` is unclear. The `onItemBound` call stays last, after every variable is set.

For the view type, a null item currently returns `R.layout.item_event_poi`, which is the wrong row for a search list. I will return `R.layout.item_search_result_poi` instead. Non-null items still supply their own `layoutResId`. The comment above still says "event POI layout", so I should fix its wording too. A test should pin down the null-item fallback and the index value bound for a known item.